The sort popup's direction listener, and several other record-list helpers, cast the activity's list adapter to RecordListAdapter on every call. The field already holds that type, so the casts add nothing. They clutter the branch-heavy sort code and suggest the adapter could be of another type, which misleads anyone reading or changing it. I want these redundant casts gone, along with any import they leave unused, across every place that reaches the adapter through the activity. Sorting, deleting, renaming, converting and tagging records should all behave exactly as they do now.

Right now SortDirectionChangeListener reacts to a checked direction. If the checked id is Ascending, it reads which field button is checked and passes an ascending code to setSortOrder: Date 4, Name 2, Duration 6, Size 7, File type 9. Any other id counts as descending. It checks descendingButton and uses the descending codes: Date 1, Name 5, Duration 3, Size 8, File type 10. Every call goes through a cast of activity.listAdapter to RecordListAdapter, and that cast is the only reason the class imports recorder.RecordListAdapter.

The cast does nothing. DeleteRecordsClickListener already assigns activity.listAdapter straight to a RecordListAdapter local with no cast, so the field is probably declared as that type already. I could also fold the ten branches into a lookup keyed by button id, but that would change the structure along with the cleanup. I also want the mapping to stay easy to compare with SortFieldChangeListener, which has to produce the same codes. So I only drop the casts, and then the now-unused import. The branch order, the codes, the forced check of descendingButton and the closing of the popup at the end all stay as they are.

The same cleanup has to happen everywhere the adapter is reached through the activity. SortFieldChangeListener has the mirror set of casts and loses its import too. ConvertAudioRunnable casts before dataSource.getRecord and before refreshRecords, and its import also becomes unused. DeleteRecordsClickListener has a pointless intermediate local followed by a cast, so I collapse the two into one assignment. RenameRecordClickListener and RecordsMenuItemListener keep their RecordListAdapter locals, so their imports probably stay, but I should check that each file still compiles with its imports trimmed.

Edge cases carry over unchanged. If no field is checked, no sort code is set and the popup still closes. A direction id other than Ascending still forces Descending. Because nothing changes at runtime, the main check is that everything builds. A useful test would check every field and direction pair against the expected code in both listeners, so the two tables stay in agreement with each other and with the codes the sort popup reads back.